The PersonPresenter methods have names that do not match what they request. ClockInActivity calls fetchTrainingPlan to load check-in state and fetchByMark to claim points, and IntegralActivity calls fetchRanking and fetchByMark for its own loads. Because the names mislead, the screens are hard to read and hard to change. The wanted outcome is that every presenter method is named for the request it actually makes, with every caller and every comment that mentions these methods updated to match. No behaviour should change.

Right now ClockInActivity starts by calling presenter.fetchTrainingPlan(). Its own comment says this fills clockIn once a status-1 response with request code 160 arrives, so the call is really a fetch of check-in info. After a successful 161 it calls the same method again. When a share happens and clockIn's checkin is "2", it calls fetchByMark with the remark, which in practice claims points. IntegralActivity uses fetchByMark in the same way and calls fetchRanking to load its index. I am renaming across PersonPresenter (getCheckInInfo, receiveIntegral, getIntegralIndex, and the rest such as getLessonInfo and getExchangeInfo). Since several methods carry @Override, the matching declarations in PersonBaseView probably need the same renames. Other callers across the project still need a search so nothing is left pointing at an old name.

This is only a rename. The shouldShare flag, the order in which the screenshot is opened, and the request-code handling all stay as they are. I also update the comments that name the old methods, including the shouldShare note and the screenshot-missing note in ClockInActivity, and the fetchCoachInfo comparison in PersonPresenter. A compile is the main check. A test should confirm that the initial load and the 161 refresh each issue the check-in-info request, and that a share with checkin "2" sends receiveIntegral with the remark only once.